If I browse, open Settings, clear the history there, and come back to the browser screen, the next page I visit brings the whole old history back, with the new address added on top. A cleared history should stay cleared: after clearing, visiting a page should leave only that page in the history list.

Right now lambda21, which does p$save_history, starts from the g$history global that is held in memory for this screen. It puts the current CustomWebView1 URL first, removes an older copy, trims the list to g$history_size, and writes it to TinyDB1 under "history". The Settings screen probably clears only the TinyDB1 entry. The browser's global stays as it was while the screen is stopped, so the first save after coming back writes the old list out again. Refreshing the global on resume is another option, but that means hooking another event and still trusting that copy. Re-reading the store at save time is simpler and holds however the other screen changed it.

So I read TinyDB1's "history", with an empty list as the default when the key is missing. I put that result back into g$history so any code that reads the global sees the same list, then go on with the same index, remove, insert and trim logic as before. A test should visit one page, clear history in Settings, close Settings, then visit another page, and check that the history holds only the new address.